Screens that handle "lost access to authenticator" name that callback inconsistently: the TOTP screen and the SMS screen each use their own method name. The shared lost-access dialog's Cancel button needs to call the single agreed callback, so that every screen behaves the same when Cancel is tapped.

Today showLostAccessDialog wires Continue to onContinueButtonTap and Cancel to handleLostAccessStateHolder::run. The view models are moving to one shared name. EnterTOTPViewModel's onLostAccessToAuthenticatorClicked and EnterSMSViewModel's onLostAccessToAuthenticator both become overrides of handleLostAccess. In both, the body only clears the error held by lostAccessToAuthenticatorHandler. The holder's type probably declares handleLostAccess in place of run, so the old method reference would no longer match the declared member.

I will point Cancel at handleLostAccessStateHolder::handleLostAccess and update the KDoc to match. The doc states that the dialog offers no other outcome. I am keeping the dialog's shape, the button styles and the Continue wiring exactly as they are. Other implementers of the holder type still need checking, to confirm they override the new name rather than leaving run behind. A test should check that tapping Cancel calls the holder's handleLostAccess exactly once and does not call onContinueButtonTap, and that tapping Continue does the reverse.